The null-check call on the freshly inflated row in ScenePanelAdapter carries a redundant (Object) cast that adds noise and matches nothing else about the call. It should read as a plain call, the same way as the matching checks in the other adapters and beans.

Right now ScenePanelAdapter inflates widget_scene_panel_psd_layout with attachToRoot false and passes the View through Intrinsics.checkExpressionValueIsNotNull before it builds the ViewHolder. The argument is cast to Object first. The parameter type is probably Object already, so the cast does nothing and only clutters the line. Dropping it changes no behaviour. The same null check still runs with the same message string, and the holder is still built from inflate and this.viewModel.

The same (Object) cast shows up on these checks across the widget code. The adapters DryingClothesAdapter, CostEnergyAdapter, ConfigSliderButtonAdapter and VerticalListAdapter have it, and so do beans such as ScenePanelConfirmBean, UiElementWidget, InfoWidget, DryingClothesBean and CostEnergyBean. I'm clearing it from all of them together so the pattern stays consistent. I'm leaving the casts in the Intrinsics.areEqual calls alone. No new test is needed. The existing behaviour of throwing on a null view with that message should hold, and a compile check is enough.